The video view leaks native graphics buffers. Each time playback starts, a Surface is wrapped around the view's SurfaceTexture, but it is never released when the player is torn down. The SurfaceTexture is also kept alive after the view reports it destroyed. Repeated play/stop cycles can exhaust graphics memory. Both objects should be freed when they are no longer used.

When openVideo creates the MediaPlayer, it wraps getSurfaceTexture() in a new Surface. It keeps that Surface only in a local variable `s`, so nothing ever releases it. In the release path, mMediaPlayer.release() runs and the reference is nulled, but the Surface's native buffer queue hangs on. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing in the code does that, so the texture leaks on every destroy.

I'll store the Surface in a field, mPlayerSurface, when it is created. I'll release it right after the player in the same null-guarded block. The block only runs when mMediaPlayer is non-null, and mPlayerSurface is set on that same path, so it should not be null there. It's still worth checking whether any other code assigns mMediaPlayer without a Surface. For the texture, returning true from onSurfaceTextureDestroyed is simpler than calling surface.release() by hand, since the player is already released before that return. The field is not cleared after release, so a second release call may need a look. A test should cycle play/stop and rotation, confirm no "abandoned" or buffer-queue errors, and check that native memory stays flat.